The DAO implementations run their queries through the unclear helpers H2.b_2 and H2.a_2, and they expose a static getConverters. That makes the data layer hard to read and keeps it apart from Room's usual conventions. The DAOs should use Room's standard utilities and its usual name for the converters accessor, and query behaviour must stay the same.

In RegionDaoImpl's live-data query, the cursor comes from H2.b_2.c(__db, _statement, false, null), and column indexes come from H2.a_2.d(_cursor, name). Judging by the arguments, these are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow under names that say nothing. I am swapping in the fully qualified androidx.room.util calls with the same arguments. The false flag and the null cancellation signal stay as they are. The rest of the callable is untouched: the null result on an empty table, the moveToFirst handling, and the try block around the cursor. I am also renaming getConverters to getRequiredConverters, which is Room's name for it, and it still returns Collections.EMPTY_LIST.

The same substitution applies to NotificationDaoImpl, MainPopupDaoImpl and ErrorFileDaoImpl. ErrorFileDaoImpl also uses H2.b_2.a, which becomes DBUtil.createCancellationSignal. I still need to find any remaining callers of getConverters or the H2 helpers. A test should check that each query still returns the stored entity, returns null on an empty table, and fails on a missing column.